The shared UI helper class in app.ui, currently called SwingUtils, is being renamed project-wide to a more neutral name, and every caller has to follow. The New Abbreviation dialog still imports and calls the old class for finding its parent frame, binding Escape and Enter on the root pane, and showing its two validation messages. Once the old name is gone, this dialog will no longer compile. It needs to use the renamed helper, and its behaviour must stay exactly as it is: same title, same key bindings, same error messages for spaces and duplicate names.

Right now NewAbbreviationDialog imports app.ui.SwingUtils and calls it in five places. The constructor uses getFrameAncestor(panel) to find the owner frame for the BaseDialog2 super call. It uses bindAncestorKeyCode on the root pane twice, Escape to cancelAction and Enter to okAction. onOk uses showMessageWithTitle for two checks: a name containing a space, and a name that abbreviationsPanel.isDuplicate reports as existing. After either message it returns early. Nothing here is broken in itself. The only problem is that the helper class is being renamed to GuiUtils, so these references will not resolve.

I am doing a straight rename of the import and the call sites rather than keeping a forwarding SwingUtils class. Two names for one helper would let callers drift, and the same switch is being made in many other places at once. EditorDialog, BranchDialog, FileDiffPanel, QueryThread, RelationPanel, NamedValueNode and others are all moving to GuiUtils with the same method names (bindAncestorKeyCode, showErrorMessage, stopTableEditing, equals and so on). So I expect getFrameAncestor, bindAncestorKeyCode and showMessageWithTitle to exist on GuiUtils with unchanged signatures. I should still confirm that against the renamed class rather than assume it.

The main thing to watch is that behaviour does not shift. The arguments stay as they are: this, getTitle() and the Messages lookups with their default texts. The duplicate message keeps its "<html>" prefix so the bold markup around the name still renders. The 500 by 200 size passed to the super constructor is untouched, and so is the nameField.selectAll() call. I also need to search the whole project for any leftover SwingUtils references, including imports in files I have not opened yet and any string-based class lookups. A single missed file breaks the build.

For testing, the first check is that the project compiles with no remaining SwingUtils references. Then I want to pin down the dialog's behaviour:
- Enter runs the OK action and Escape runs cancel.
- A name with a space shows the "Abbreviation can not contain spaces." message and keeps the dialog open.
- An existing name shows the "already exists" message with the name in bold.
- The dialog is still parented to the panel's frame.